After a rejected task is edited and resubmitted, the test that returns to the publish list only polls until the row reads "删除 待审核". It never confirms the list was reloaded, and a failure shows up only as a timeout. The test should prove the refresh happened and then report a clear mismatch on the row's content.

Right now the test hands the edit screen's result code (500) back to the activity with receiveResult. It then calls waitUntil on shown(row(a, "驳回已改")) until that equals "删除 待审核". This mixes two questions: whether the list refreshed at all, and what the refreshed row shows. If the row already reads that way for some other reason, the wait passes without showing that the result triggered a reload. If it never matches, the failure is only a timeout with no expected or actual text.

I'll take the fabu_rv RecyclerView's adapter before delivering the result and wait until the adapter is a different instance. Then a plain assertEquals on the row gives a useful diff. This probably relies on the reload installing a new adapter instead of updating the old one. I still need to check that in the activity, because otherwise the wait never ends. The test then covers two things: the 500 result causes a reload, and the reloaded row shows "删除 待审核".